The 药划算 (worth-buying) screen is unreliable. It shows one loading dialog when it requests data, but it hides a different one when data arrives and again when the screen closes. That second dialog is never created, so closing the screen can crash the app, and the spinner that was shown may stay on screen. The request also ignores the app's domain switching and always goes to the fixed base URL. The screen should show and hide a single loading indicator, close cleanly, and reach the currently configured domain.

Today requestWorthBuying builds its URL straight from the url_base_1 string resource. It calls progressDialog.show() and sends a JsonObjectRequest through addRequest with defaultErrorListener(). The class also declares its own LoadingDialog field, loadingDialog, and the comment in onDestroy says it is never assigned here. onDestroy still calls loadingDialog.dismiss(), so unless something else sets it, closing the screen throws a NullPointerException. The helper classes WorthBuyingResponseListener and WorthBuyingHandler also dismiss activity.loadingDialog. So the dialog that gets hidden is not the one that was shown.

My fix is to delete the local field and its LoadingDialog import and use the base activity's loadingDialog everywhere, probably created in BaseActivity. Show and all the dismisses (error result, data refresh, onDestroy) then act on one instance. I could instead assign a new LoadingDialog here, but that would keep a second dialog next to the base one. It also would not match the request plumbing, which I am moving to the base's errorListener() and executeRequest(). I still need to check that BaseActivity creates loadingDialog before any subclass code runs, and that errorListener() dismisses it on failure. Otherwise a network error leaves the spinner up. The base URL goes through DomainHelper.replaceDomain so the screen follows whatever domain the app is configured for. The fixed query parameters versionCode=4 and deviceType=1 stay as they are.

A test should open the screen and leave it before the response arrives, with no crash. It should then check that a successful response, a non-zero result, and a network error each dismiss the same dialog that was shown. Finally it should check that the requested URL uses the replaced domain.